The click-listener classes nested in the product item binding are named after the wrong actions. The class called for "Favorite" runs onEdit, "Stock" runs onCopy, "Edit" runs onDelete, "Share" runs onDetails, "Delete" runs onShare, and "Detail" runs onSelectForResult. A comment on the field block spells out this mapping, but anyone reading a single field or a stack trace is still misled. Each listener class should be named after the handler it calls. Its field and local types should match. Click behaviour on every view must stay exactly as it is today.

Today the binding keeps six cached listener fields, one per view-model handler. The fields are named correctly, for example productViewModelOnDeleteAndroidViewViewOnClickListener. Their types are not. That field is typed EditClickListener, and that class's onClick calls onDelete. The same scramble runs through the other five. The doc comment above the fields had to list the whole mapping because the names alone were wrong. In executeBindings, the six locals that receive setValue's result carry the same mismatched types. So does the lazy `== null ? new ...` creation for each field.

The cause is just naming. No handler is wired to the wrong view. The onEdit field gets a listener that calls onEdit, and so on. The fix is to give each nested class the name of what it calls: EditClickListener for onEdit, CopyClickListener for onCopy, DeleteClickListener for onDelete, DetailsClickListener for onDetails, ShareClickListener for onShare, and SelectForResultClickListener for onSelectForResult. The field declarations, the executeBindings locals and the constructor calls then use the matching type. The comment can shrink to a plain statement that each field is named after its handler.

One alternative the code suggests is to leave the class names and keep relying on the comment. That is what has already gone wrong. Another is to keep the class names and move the handler calls so each class does what its name says. For Edit, Delete and Share that comes to the same thing. For Favorite, Stock and Detail it would leave names that match no handler at all. So I rename all six and reuse Edit, Delete and Share with the bodies that now fit them. Favorite and Stock go away. Their onEdit and onCopy bodies now live in EditClickListener and CopyClickListener. DetailClickListener becomes SelectForResultClickListener. I also reorder the class bodies so each keeps its own comment about which view it serves: cardView for details, imageFive for edit, imageOne for copy, imageFour for delete, imageTwo for share.

The risky edge is the three reused names. These are public static nested classes. Any code outside this file that refers to ProductItemBinding.EditClickListener expecting the old onDelete behaviour would still compile, but it would now call onEdit. The same goes for DeleteClickListener, which moves from onShare to onDelete, and ShareClickListener, which moves from onDetails to onShare. I need to search the project for every reference to these nested types before relying on the compiler. References to FavoriteClickListener, StockClickListener or DetailClickListener will simply fail to build, which is the easier case. Several other bindings are getting the same kind of rename at the same time, each with its own nested classes. Those are separate types and do not collide with these, but their references need the same check.

Nothing else about the listeners should move. Each setValue still stores the ProductItem and returns null when given null, so setOnClickListener still receives null for a null item. Each field is still created once and reused across rebinds. The dirty-flag conditions around the creation block stay untouched.

A test should pin down behaviour rather than names. Bind a ProductItem test double, then click cardView, imageFive, imageOne, imageFour and imageTwo. Each click should reach onDetails, onEdit, onCopy, onDelete and onShare respectively, and no other handler. The view that carries the onSelectForResult listener should reach only onSelectForResult; I still need to confirm which view that is. The test should also show two things: rebinding with a new item reuses the same listener instance but calls the new item, and binding null leaves the views without click listeners.